The value object carrying the lower and upper bounds of an insets animation has an opaque name, R1_2, that tells a reader nothing. InsetsDispatcher.applyTranslation, InsetsListener and TaskRunnable all pass it around. It should get a descriptive name so the insets animation flow is readable and easier to maintain.

Right now InsetsListener builds an R1_2 from minInset, the kind value 6 and maxInset. TaskRunnable casts its tertiary argument to R1_2 before calling InsetsDispatcher.applyTranslation, and applyTranslation takes an R1_2 parameter named values. The class comment calls it a merged class in which kind 6 is the bounds of an insets animation. Only the name is unclear. The fields kind, lower and upper and the constructor order (lower, kind, upper) already read well, so I am renaming the class and leaving its shape alone. I am not splitting it into separate types either, because other kinds may share it and that would be a larger change.

The rename has to reach the class declaration, its constructor, and every import and cast. That covers this dispatcher's import and its applyTranslation signature, InsetsListener's construction, and TaskRunnable's cast. I keep the package as it is and update every user in the same step so nothing breaks at compile time. Behaviour should not change at all. A quick check is that the pre-draw translation in applyTranslation still runs before the ValueAnimator starts, and that the values passed through TaskRunnable still arrive with kind 6 and the right lower and upper insets.